When someone taps a link to a PDF inside one of the app's web pages, the file does not open in the app's own PDF viewer. It either loads in the web view or, for HTML content, goes to an outside app. Users should get the in-app PDF page with that file, the same one the rest of the app uses, wherever the hosting screen can show it.

Today `shouldOverrideUrlLoading` in TabletWebView has one job. When the fragment was given "content" (HTML), it sends the link to an external handler. Otherwise it returns false, so the WebView tries to load the URL itself, and a PDF link ends up nowhere useful. I want a check that runs before that branch. If the request URL's path ends in ".pdf" and the fragment's context implements `Util.PageRequestHandler`, I build a Bundle with "url" set to the full URL and call `showPDFPage` on the context, using `getLastPathSegment()` as the title, then return true. I check the path rather than the whole URL so that a query string or fragment does not hide the extension. I also guard against a null path.

The `instanceof` check matters because this fragment is also shown as a dialog and on screens that are probably not page handlers. In those cases the old behaviour has to stay. I keep the check on the context rather than adding a callback argument, since the activity already knows how to open pages.

The test should open MobileMetActivity on the STD_WEB tab and feed a PDF URL to the web view client. It should check that the click is consumed and that a PdfViewFragment lands in `page_container` and renders the downloaded file. That needs TabletTwitterViewTest's `request` helper made public, and the download step of PdfViewFragmentTest pulled out into its own helper.